PillButton keeps showing stale colors when its style or color set changes while `enabled` stays the same. Its content, container and border colors should follow the current colors right away, so a button restyled at runtime, for example on a theme switch, looks correct.

PillButton picks a colors object based on the button style, for example NavigationHelper.tertiaryButtonColors() for Tertiary. It then builds contentColor, containerColor and borderColor as remembered mutableStateOf values that choose either the enabled or the disabled variant. Each remember is keyed only on `enabled`. If `colors` changes because the style changes, or because the helper returns theme-dependent values, the remembered state keeps the value from the first composition. The button stays stuck with old colors until `enabled` flips.

The smallest fix is to key each of the three remember calls on both `enabled` and `colors`, and to update the comment to match. Dropping remember would also work, but keeping the keyed state leaves any later writers of those states as they are. That probably needs a look before deciding. Keying on `colors` works cleanly only if the colors type has value equality or a stable identity. If the helpers allocate a new instance on every call without equals, the state resets each recomposition, so that should be checked. A test should recompose with a different style while `enabled` is unchanged and assert that the new content, container and border colors are applied, for both the enabled and disabled cases.